The exchange-rate list screens build their row dividers by passing a bare `1` as the orientation. That hides the intent and invites mistakes when someone edits it. The orientation should read as vertical by name, in every list that uses it, with no change to how the dividers look.

Each exchange-rate list sets up a vertical `LinearLayoutManager` and then adds a `DividerItemDecoration` with the literal `1` as its second argument. That happens in `ExchangeAllListPresenter`, in the header holder of `ExchangeRateListAdapter` and in `ExchangeSelectedPresenter`. The number only means "vertical" if you know the constant behind it. A reader could easily take it for a count or a flag. I'll pass `LinearLayout.VERTICAL` instead and import `android.widget.LinearLayout` in each of the three files. That constant's value is 1, so the argument the decoration receives does not change. I still need to confirm which `DividerItemDecoration` class these files import and check that it compares against `LinearLayout`'s orientation constants.

I'm choosing `LinearLayout.VERTICAL` over `LinearLayoutManager.VERTICAL`, even though the latter is already used two lines above. The decoration's orientation parameter is probably expressed in `LinearLayout` terms, so that constant matches it best. All three call sites should change together so the screens stay consistent. This is a readability change only. A check should confirm that each list still draws horizontal divider lines between vertically stacked rows, exactly as before.